The getInstance factories of the fragments still store the Context passed by the caller. This duplicates what onCreate already sets, and the two can disagree, so a fresh fragment and a restored one may not behave the same. Every fragment should take its context from its own activity, whether created new or restored, and the factory comments should say this.

Today getInstance in NearestStopsFragment stores the caller's Context in the context field. The doc comment already says onCreate sets that field to the fragment's activity, also on restore, before the tracker, the tasks and the click handlers read it. So the factory assignment is redundant, and it keeps a second way of setting the same field. That invites drift: a caller could pass something other than the hosting activity, and then a new fragment differs from one the system recreates. I'm dropping the assignment and rewording the comment to say the context is the fragment's activity. The parameter c stays, since callers still pass it, and the empty arguments bundle stays too.

The same cleanup applies to BusDetailsFragment, FavoritesFragment, ScheduleFragment, StopDetailFragment, SingleGriddyPageFragment and SearchFragment. SearchFragment takes its activity when the view is created, not in onCreate. Still to check: for the fragments whose comments don't say it, does something set context before its first read, and does nothing touch context between construction and attach? A test should check that context equals the hosting activity after onCreate, for new and restored fragments alike.